The base device control menu view model has changed how subclasses get device data and dashboard updates. The Pellevio air conditioner control menu now fails to build against it. It needs to adapt so it still loads temperature buttons, sends control commands to the right device and lists temperature values, exactly as before.

Today PellevioAirconControlMenuViewModel overrides initWithDeviceInfo with a non-null PellevioAirConDashboardInfo. There it launches a coroutine that reads controller info for getDeviceInfo().deviceUuid and builds the temperature buttons. executeControl also passes getDeviceInfo().deviceUuid to sendControl. The base class now calls a dashboard-update hook with a nullable argument and exposes the device through a deviceData property. So both the override and the uuid lookups break. The lighting view model needs the same move, so I keep the two consistent. I override updateDashboardInfo with the nullable parameter and read deviceData.deviceUuid in both places. I still need to check that the body never dereferences dashboardInfo without a null check.

getTemperatureValues maps selectedGroup?.buttonIds as strings. Its declared element type probably no longer lines up with List<String>, so I cast it to List<String>? and keep the mapping and the null propagation unchanged. That cast is unchecked, so I must confirm the runtime contents really are strings. Tests should pin down three things. Controller info and sendControl are keyed by the device's uuid. getTemperatureValues still returns null when no group is selected. Button ids that are not exactly 4 characters, or that fail to parse, still yield 0.